The page loader screen declares the node setter keys from ComposeNodeKeys (measure policy, composition local map, composite key hash and modifier) as one-argument functions. These setters take a node and a value, so the declared types do not match them. The screen's node setup needs to type these setters correctly, so that it matches their real shape and the rest of the compose code agrees on one setter type.

When PageLoaderScreen emits the column node, it reads four setters from ComposeNodeKeys into local variables: SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each local is typed Function1, and the setters are then passed to ImageResourceLoader.update or updateKeyHash. A setter of this kind takes the target node and the new value, which makes it a two-argument function. So Function1 is the wrong declared type. Other code that uses these setters, such as PageContentLambda's local that holds keyHashSetter, is also moving to Function2, and this screen has to follow or it stops agreeing with the field types. APPLY_ON_NODE is a ComposeBlock and not a setter, so I leave it as it is.

I could inline the field reads into the update calls the way PageContentLambda does for measurePolicySetter. A smaller step is to change only the declared types and keep the locals. This screen probably already imports Function2, which is worth checking. I also need to confirm that the ComposeNodeKeys fields and the ImageResourceLoader.update and updateKeyHash parameters are declared as Function2. The check is that this file compiles cleanly and that the node still gets its measure policy, locals, key hash and modifier applied before the open-browser button renders.